Removing a photo from an image grid fixes up the grid with the same few lines copied into every screen that uses the shared image adapter, including this question-asking presenter. Each copy must keep the full-grid case right, where the last slot refills instead of shrinking. I want that behaviour owned in one place so every screen updates the same way.

Right now removeImage reads the adapter's item count before dropping the entry from photoPaths and selectedImages. It then sends notifyItemRemoved and compares the new count with the old one. If they match, the grid was at its cap, so it also sends notifyItemInserted at count - 1, letting the next entry or the hidden add tile take the last slot. The same block is pasted into SendImageAdapter's own removal and into each presenter and view using that adapter. Each copy depends on reading the count at exactly the right moment.

I'll add notifyImageRemoved(position) to SendImageAdapter and have it decide from its own state: after notifyItemRemoved, it inserts at maxCount - 1 whenever imagePaths.size() is still at least maxCount. This drops the before/after snapshot. Here removeImage just calls it when the adapter is non-null, and every other caller moves to it too. One thing to check: removeImage still notifies even when position is outside photoPaths. A test should remove from a full grid and confirm the count is unchanged and the last slot rebinds, and remove below the cap and confirm it is a plain removal.